Several dialogs in the subscription payment screen make their window background transparent by passing the bare literal 0 to a ColorDrawable. This works, but a reader has to know that 0 is a fully transparent ARGB value to understand the intent. The goal is for every one of these dialog background calls to say plainly that the background is transparent. That makes the code self-explanatory and consistent, and it keeps the current look of the coupon, referral and other dialogs exactly as it is today.

Right now each custom dialog in this activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That covers couponDialog, dialog1 in the referral flow, and three dialog instances built in separate methods further down. The integer 0 is an ARGB value with zero alpha, so the window frame disappears and the layout's own shape shows through. One of these calls already has a comment explaining exactly that, and the fact that a comment is needed shows the literal doesn't speak for itself.

The fix I want is to pass Color.TRANSPARENT wherever the literal 0 is used today. Color.TRANSPARENT is the constant 0, so what gets drawn does not change at all. Only the readability improves. I could use the color resource android.R.color.transparent, but that would mean resolving a resource through a Context for no benefit. A shared helper for all five call sites would be tidier, but it goes beyond this small cleanup. The other zeros in the nearby code, the ones passed to setCompoundDrawablesRelativeWithIntrinsicBounds, are resource IDs meaning "no drawable", not colours, so they stay as they are.

The only other thing that needs to change is the import: I need to check that android.graphics.Color is imported in this file and add it if it isn't. The null check on couponDialog.getWindow() stays as it is. Behaviour is the same, so no new test is required beyond checking that the dialogs still render with transparent surroundings and the file still compiles.